The footer's state enum is being renamed from LoadingFooter.LoadingState to LoadingFooter.State, and this search-results screen still refers to the old nested name. Once the footer class changes, the screen stops compiling. It needs to use the new name so its load-more paging and end-of-list handling keep working exactly as they do now.

Paging on this screen is gated by the footer's state. In onLoadMore the screen returns early when the footer is Loading or TheEnd. Otherwise it sets Loading, increments page and requests the next page with isRefresh false, so that showCases appends instead of clearing. When results arrive, the screen compares adapter.getData().size() with totalCount. At or above the total it calls updateState with TheEnd and true; below it, it sets Normal. Every one of those references goes through LoadingFooter.LoadingState, which no longer exists after the rename.

The fix is a direct rename of each reference. I'm keeping the same constant names and the same comparisons, so the early-return guard and the size >= totalCount check behave as before. That includes a totalCount of 0 reaching TheEnd immediately. The other paging screens that use the footer need the same rename, and any remaining users elsewhere still need a search. There is no new logic to test. A build that compiles, plus a quick check that paging stops at the total and a fast scroll sends no duplicate request, is enough.